Tapping the very first row of the blog trends list (position 0) is not ignored like the second header row is. It gets treated as an item click even though no item sits there. Both leading rows and the footer should be non-clickable, so that a header tap never resolves to a blog item.

In BlogItemClickListener the handler takes the TrendsAdapter2.lock and then decides whether the clicked position maps to an item. Items start at position 2 because two rows come before them. The guard bails out only when position equals 1 or when position - 2 equals the items size, which is the footer. Position 0 falls through, so the index becomes -2 and the handler goes on to read TrendsAdapter2.items with a negative index. That probably throws, or at best gives no sensible item.

I'm changing the guard to position <= 1. That covers both leading rows, and any stray negative position as well. I could list 0 and 1 as two separate equality checks, but a bound states the invariant directly. The footer check stays as it is. I'll also fix the comment so it says both positions 0 and 1 are skipped. A test should check that positions 0, 1 and the footer do nothing, and that position 2 resolves to the first item.